The WaveProgressView styleable array in ResourceIds lists raw numeric attribute ids. These numbers can silently drift from the named attribute constants, and nobody can tell at a glance which attribute each entry is. The array should stay in step with the attribute definitions and be readable.

Right now WaveProgressView holds seven hard-coded integers, from 2130968577 up to 2130969722. The comment above it already talks in terms of AttrIds, such as AttrIds.borderWidth, and it says Progress is the smallest id at index 0. Only the literals link each slot to its attribute, so if an AttrIds value changes, the array goes stale without any warning. The index constants WaveProgressView_waveCircle = 4, _waveColor = 5 and _waveForegroundColor = 6 also depend on a specific order that the reader cannot check.

I'll swap each literal for its AttrIds constant: Progress, bgroundColor, borderLineColor, borderWidth, waveCircle, waveColor, waveForegroundColor. The order must not change, because lookups probably expect ascending ids and the index constants need to stay correct. I still need to confirm that each AttrIds value equals the literal it replaces. A test should check that the array is strictly ascending and that each WaveProgressView_* index points to the matching AttrIds value.